The preferences store that backs the selected-address and signed-in-user streams does not compile against the real lifecycle library. It refers to a LiveData class and a setter under short, unclear names that the library does not have. These streams need to build and behave as documented. Observers should get the stored value as soon as they subscribe, and every later change should be republished, including removal when clearSession runs.

Today SharedUserPreferences imports a type from androidx.lifecycle called `t`, builds both of its stream fields from it, and pushes values through a method `b`. That happens in the OnSharedPreferenceChangeListener branches for PREF_USER_SELECTED_ADDRESS and PREF_USER, and in the two getters that seed the current value. These names match nothing the lifecycle artifact exports. The same pattern runs through the view models and observers that change alongside this one, where `r` stands where MediatorLiveData belongs. The intent is clear from context: a mutable holder with a synchronous set. So I map `t` to MutableLiveData and `b` to setValue. I choose setValue over postValue on purpose. The getters document that a new observer gets the stored value before any change. The new DataSources class relies on each getter publishing once, because every address emission resets the cart. A posted, deferred value would break that ordering.

One edge case is removal. When clearSession deletes a key, the listener still fires, and setValue publishes null. Downstream observers already treat null as "none". Another caveat is that setValue must run on the main thread, and SharedPreferences listeners are delivered on the main thread. A test should check three things: a getter returns the stored string right away, a later write is republished, and clearing the session yields null.